When a pull-to-refresh happens while refreshing is not allowed, the spinner stops but a refresh still runs. A refused pull should do nothing beyond stopping the spinner, so that no unwanted reload or network work happens. The class comment should describe the new behaviour.

In onRefresh, RefreshListener checks canRefresh. When it is false, it calls owner.swipeRefreshLayout.setRefreshing(false), but then falls through to owner.refresh(true) anyway. The class comment even says refresh(true) is called either way and must handle the refusal itself. So the guard only hides the spinner, and the actual work depends on refresh doing its own check. I can't tell from here that it does, and if it doesn't, the refused pull reloads anyway.

The fix is to return right after stopping the spinner. That keeps the decision in the one place that already knows the answer. It is better than adding a matching check inside refresh, which other callers probably share and which may have different rules. I also rewrite the class comment to say refresh(true) is not called when refresh is refused. Any code in refresh that handles a refused pull can probably go, but that still needs a look. A test should set canRefresh to false, trigger onRefresh, and check two things: setRefreshing(false) runs and refresh is never invoked. A second test should check that the allowed path still calls refresh(true).